The drawable ids are being regrouped. The class the choice-row adapter reads its cell background from is no longer the home for that entry, so the adapter has to follow it. Otherwise the build breaks, and the test-type menu's entry cells could lose their background.

Right now, when `ChoiceRowAdapter` builds a cell, it clears it and makes it visible, vertical and centred. It sets the cell's background from `app.res.DrawableIds.CELL_BACKGROUND`. The id holders are being split. Screen drawables, meaning the launch screen's progress backgrounds and the main menu's backgrounds, go into a `DrawableIds` under `app.ids`. `DrawableRes` in `app.res` takes the remaining entries, among them the test-type menu's cell background, which points at `R.drawable.cell_background`. So the adapter should read the background from `DrawableRes` and import that class in place of the old one. Switching the import to the new `app.ids.DrawableIds` is not enough, because that class has no cell background entry.

The drawable behind the id should probably stay the same, so the cells should look as before. Any other code that still imports `app.res.DrawableIds` needs a look. A test should pin down that each cell built by the adapter ends up with a background created from `R.drawable.cell_background`, for example by checking the shadow's created-from resource id. It should also check that the cell stays visible and vertical.